GiftItemView looks up its views and strings through bare numeric resource IDs, such as findViewById(2131624187) and getString(2131165585). The number says nothing about which widget or text it means. It also breaks silently whenever resources are added or reordered and the IDs shift. The same pattern runs through other screens and adapters in the app. The gift item should refer to its views and strings by their named resource identifiers, so that the code is readable and keeps pointing at the right resources as the resource set changes. Behaviour must stay exactly as it is.

Today bindViews in GiftItemView fills the holder with nine views: icon, nameText, labelText, timeText, serialText, copyButton, divider, container and bottomDivider. It fetches each one through a hard-coded integer passed to findViewById. bindData does the same for strings. When getExchangeEnd() is 0 it shows one label and only the begin time. Otherwise it shows a different label and a range string that is formatted from the converted begin and end times. All of these constants are frozen build artifacts, and they go stale as soon as the generated resource table changes. Nobody can tell from the code which layout element or string is meant.

I'll replace each literal with its symbolic R reference, keeping the calls, casts and argument order unchanged. For the views I need the id names in the item layout, for example game_icon, game_name, exchange_period_title, exchange_period_time, exchange_number, copy_exchange_number, ll_mygift and list_divider. I have to map each number to its name carefully. The holder field names don't always match the resource names. The field called divider resolves to gift_container, and I'll keep that pairing as the number dictates rather than "fixing" it by guessing from names. For the strings, the begin label, the time label and the range format each need a named entry. If the project doesn't already name them, I add them, and the range entry must keep its two format arguments.

Other approaches don't fit. Looking resources up by name with getIdentifier would be slower and would lose compile-time checking. Wrapping the numbers in local constants would still break when IDs shift. Using R references matches what the neighbouring classes, such as UserDetailActivity, GiftPackageAdapter and GameListAdapter, are converting to. That means the R class must be reachable here, and I need to check that this file imports the app's R, as UserDetailActivity now does.

Because the change is purely mechanical, the test should pin down behaviour that a wrong mapping would break. Inflating the item and calling bindViews should leave every holder field non-null and of the expected type. Without that check, a ClassCastException or a null would surface only at runtime. bindData should be checked for both branches. With an exchange end of 0, the begin label and the plain begin time should appear. With a non-zero end, the time label and a range string containing both converted times should appear.